The activities launched for a result pass bare numbers like 22 as request codes, and the receivers, such as the order detail screen's onActivityResult, check those same literals. A mismatch is easy to make and hard to spot. Sender and receiver should share one named request code, with the launch docs updated to match.

Right now AddSincereActivity.launch casts the context to an Activity and calls startActivityForResult with the literal 22. Its Javadoc says the result comes back with request code 22. On the receiving side, the order detail screen's onActivityResult compares requestCode against its own literal 22 to read payment options. Nothing connects those two numbers except coincidence. If one is edited and the other is not, the result gets dropped silently.

I'll swap the literal for a named constant, REQUEST_ADD_SINCERE, that both the sender and the order detail screen refer to. I'll also reword the doc comment so it names the constant rather than the number. The other launchers get the same treatment: print, envelope, browse pictures, add order and map. I'm not changing the constant's values, only naming them. Where REQUEST_ADD_SINCERE is declared and how it reaches this class still needs checking so that it compiles. A test should confirm that the request code launch uses equals the one the receiver checks.